The alarm list screen no longer compiles. Its shared MVP base classes (ApiCallback, BasePresenter, MvpActivity) and SysPar now live under a different package, and the API store's alarm query method has a different name. The presenter and the activity need to build again so the alarm list keeps loading.

AlarmListPresenter imports ApiCallback and BasePresenter from com.evlevia.sos.mvp.other. The activity that uses it imports MvpActivity from that package and SysPar from com.evlevia.sos.common. Those shared classes have probably moved to com.evlevia.sosjj, so the old imports no longer resolve. I'll point the imports at the com.evlevia.sosjj packages. Alarm, the presenter, and AlarmListView stay in com.evlevia.sos, so their imports don't change.

The request itself calls apiStoresos.Alarm(rb(map)). I'll call apiStoresos.alarm instead, which is probably the store's method name now. The query map, including page "1", rows "5" and sm_al_IsDelete "0", stays as it is, and so does the callback that passes the model to mvpView.showAlarm. I'll check whether other callers still use the capitalized method name. The main check is that both files compile. A simple test could confirm that a successful alarm response still reaches showAlarm.